Several lookups still wrap their results in explicit casts to String even though the values they return are already strings, for example defaultProperties.getProperty(key) and reads from info.data. The casts add noise and compiler warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In ConfigurationBean, three lookup methods share the same fallback. If no ConfigurationParameter exists for a key, they call defaultProperties.getProperty(key), cast the result to String, and return it when it is not null. getProperty on java.util.Properties is already declared to return String, so the cast does nothing. The same pattern probably appears where maps are typed by generics. In PositionDataExport, info.data.get(...) is cast to String. That cast only compiles without it if info.data is declared as a String-valued map, and I need to confirm that before removing it.

Dropping the casts changes no runtime behaviour. A missing key still returns null, the null checks stay the same, and the debug log message stays the same. The comment about absent keys giving null in ExtendedData also stays true. I am not changing from getProperty to get, because getProperty is the typed call. A successful compile with no new warnings is enough to verify this. The existing tests for default-value fallback should pass unchanged.